Clicking the display-set label drawn in the corner of an image cell does nothing today. Users expect a left click on that label to open the series selection right where they clicked. That way they can switch the displayed series without going to a separate panel.

Vis2's mouse handler tracks which hot region the pointer is over and forwards enter events to it. It has no handling for a plain click on the view's label. The View draws its label lines starting at LABEL_MARGIN, but it keeps no record of where that text ended up. So the component can't tell whether a click landed on the label. I'll have View store a labelBounds rectangle each time it draws the label, using the widest line and the last baseline plus descent, and expose it through getLabelBounds.

In Vis2, mouseClicked then opens DisplaySetSelectionPanel.showAsPopup(e, display). It does this only for a left button, only when regionAt(e) is null so hot regions keep priority, only when getView() is non-null, and only when the point lies inside those bounds. Until the label is first drawn, labelBounds starts as an empty Rectangle, so early clicks do nothing. A test should pin down that a left click inside the bounds opens the popup, and that right clicks, clicks on a hot region, and clicks outside the bounds do not.